The biometric login collector no longer builds against the current cipher and device helpers, because those helpers are now reached through their shared instance rather than as static members. Biometric MPIN login needs to compile again and behave exactly as before.

After a biometric prompt succeeds, BiometricPromptCollector decrypts the stored encrypted MPIN with the returned cipher, but only when the cipher is non-null and the encrypted value is non-empty. Any exception becomes an empty MPIN. Otherwise it reads "pref_biometric_login_mpin_enabled" and, if that is empty, salts "pref_biometric_login_mpin" through getMpinWithSalt. The calls to BiometricCipherHelper and DeviceUtils are written as if those were static-like members. The helpers now probably expose a singleton through an INSTANCE field, so those references no longer resolve.

I will route both calls through INSTANCE and leave the try/catch and the ifEmpty fallback as they are. I could add wrappers or re-export the old static shape instead, but the sibling classes move to INSTANCE in the same step. Those include BiometricPromptEventCollector, BiometricResultHandler, LaunchBiometricLambda, LaunchBiometricPromptAction and EnableBiometricJob, so keeping one convention is simpler. Other callers of these helpers still need a look. A test should check three things: a valid cipher decrypts the MPIN, a decryption failure yields "", and a missing cipher falls back to the salted preference.